The item handler capability registrations for our block entities each cast the incoming entity to a concrete class by hand. The existing comment admits that nothing checks these casts. If a holder and its block entity class ever drift apart, the first item handler query, for example from a hopper or pipe, crashes with a ClassCastException instead of failing at build time. I want these registrations written so that the compiler catches any mismatch, with less repetition, while every block entity keeps exposing the same sided inventory behaviour it has today.

Today registerCapabilities registers Capabilities.ItemHandler.BLOCK for each of our block entity types. Each provider lambda receives the entity, casts it to a specific class such as DababealchBlockEntity or Jarblock1BlockEntity, and wraps it in a SidedInvWrapper with the query side as context. The comment above the block says it plainly: the casts only hold because each type was built from the matching constructor reference, and if a holder and its constructor disagree, the lookup throws ClassCastException. That guarantee lives only in the author's head. A copy-paste slip, such as pairing JARBLOCK_3 with Jarblock4BlockEntity, would compile cleanly and only fail when some neighbour queries the capability in game.

The root cause is that the casts discard type information the registration call already has. registerBlockEntity is generic over the block entity type. The provider it accepts is typed against the same T that the BlockEntityType carries, so the lambda's entity parameter should already be the concrete class. If that holds, the explicit cast adds nothing except a place for a mistake to hide. Dropping it lets the compiler infer the entity type from DABABY_ALCHEMY_STATION.get() and the rest, and check that the type satisfies SidedInvWrapper's need for a WorldlyContainer.

That inference only works if the holders keep their precise generic type. If any of them is declared loosely, as a BlockEntityType of wildcard, the entity parameter widens to plain BlockEntity and the SidedInvWrapper constructor stops compiling. I need to check the field declarations above registerCapabilities before relying on this. The old comment's reference to the matching constructor reference suggests they are built that way, but I have to confirm it for all twenty-five rather than assume. A compile failure here is exactly the outcome I want instead of a runtime crash, so this check doubles as the safety net.

I considered other routes. I could keep the casts and add an instanceof guard that returns null on a mismatch, but that swaps a crash for a silently missing capability. A shared helper taking the holder would remove repetition, but it buys little over plain inferred lambdas and puts another layer between the reader and the registration. Method references to the SidedInvWrapper constructor would be shorter, but the constructor's overloads may make the reference ambiguous. The explicit two-argument lambda keeps it obvious which constructor runs and that context is forwarded unchanged. I will keep the lambdas and only remove the casts.

Behaviour should not change. Each type still gets one registration, each still produces a SidedInvWrapper over the same entity, and the side context passes straight through, so the slots visible per face still come from each entity's own WorldlyContainer implementation. I will trim the comment so it keeps the part about SidedInvWrapper and sides, and drop the part about cast fragility, which will no longer apply. No other file needs to change, provided the holder declarations are already precisely typed.

For verification, the main check is that the project compiles. That proves every holder's type is a WorldlyContainer and that inference resolves without casts. At runtime, a test or a manual game check should place a few of these blocks, such as a jar block, a berry bush and the alchemy station. It should then query the item handler capability from a couple of different sides and confirm that a handler comes back with the same slot count and insert and extract behaviour as before. It should also confirm that no ClassCastException is raised.